On the home feed, the collect and praise indicators can show the wrong state. When the current item is an advertisement, the app still asks the server for like/collect status. A slow status reply for an item the user has already swiped past can overwrite the indicators for the item now on screen. A late or overlapping page load can also append rows twice or throw off the offset count. The indicators should always match the visible item, with advertisements showing neither, and paging should stay consistent.

Right now the position-change handler, when sourceList is non-empty, always calls refreshStatus with the current entity's id, even when getIsAdvertisement is true. Ads probably have no meaningful news id for a status lookup. For an ad I want to clear hasCollect and hasPrase on the viewModel directly and skip the request. The status callback has its own problem: it writes hasCollect and hasPrase as soon as newsDetails arrives, whatever the user is looking at by then. I'll add a guard at that point instead of trying to cancel requests. If currentPosition is out of range, or the current entity is an ad, or its id differs from the requested newsId, the reply is dropped. That relies on newsId being the effectively-final parameter captured by the handler, and on getId being comparable with != (a primitive), which I still need to confirm.

loadData copies rowsSent into offset. onNext then adds the page size to rowsSent whenever the response is non-empty, so two overlapping calls for the same offset would both append and double-count. I'll make offset final and return early when rowsSent no longer equals it. The response that arrives second for a given offset is discarded, and the list and counter stay in step. Tests should cover three things. Swiping onto an ad clears both flags and makes no request. A stale status reply arriving after a swipe leaves the flags alone. Two concurrent loads for the same offset append the rows only once.